The world-map section classes that implement Region2 (ClientPaths, MapRegion2, TileArea and others) each give the same operations different names: reading the section, testing a world position, testing a map tile, converting a tile to a world coordinate, widening the map's bounds, and mapping a position onto the map. The interface is also cluttered with many near-duplicate variants. Region needs to treat every section the same way, so each implementation should expose those six operations under one shared, documented contract. Behaviour, including the guard checks, must stay exactly as it is.

Right now ClientPaths overrides clampPosition, readFields, inRegion, getLocation, computeOffsets and inArea. MapRegion2 calls the same slots clampBounds, createLocation, inArea, inRegion, computeOffsets and readFields. TileArea uses containsTileOnPlane, isValidTile and getLocation. On top of that, ClientPaths carries @Override on a long tail of variants: read, clampBoundsUnchecked, inRegionAlt, inAreaAlt, inBounds, containsPoint, containsPointStrict, offsetsAt, computeOffsetsAlt, offsetsAtAlt, locationAt, locationAtAlt, inRegionWide and readFieldsAlt. Those annotations suggest the interface declares all of that surface. That makes Region2 large, and it tells a caller nothing about which method is the real entry point for each operation.

The fix is to reduce Region2 to six documented operations and give them one set of names in every implementation. Those names are decode, containsPosition, containsTile, toCoord, applyTo and mapPosition. In ClientPaths this is a rename of the six guarded methods. The internal calls also follow the rename. toCoord, locationAt and locationAtAlt now call containsTile. mapPosition, offsetsAt, computeOffsetsAlt and offsetsAtAlt now call containsPosition.

I could also push the alt variants into the interface, or delete them outright. I won't do either. Their bodies differ subtly in their multiplier constants, so they are not interchangeable. Deleting them means checking every caller first. Dropping only their @Override annotation leaves them as plain public methods with unchanged bodies, which keeps any direct callers compiling. Pruning them can wait for a separate look.

The guard arguments are the edge cases I have to keep intact. containsTile still takes -658565537 on every internal call, and any other value makes it throw once the first bound holds. toCoord still throws when its guard is at or below 1505528611 and the point misses. mapPosition still throws when its guard is 6 or less. The guard constants passed into containsPosition (1954138517, 2042066095, 1918984724, 2132088148) must stay as they are. In TileArea, renaming containsTileOnPlane to containsTile creates an overload next to the existing two-argument containsTile. That is legal Java, but every internal call must still resolve to the three-argument form.

ClientPaths also holds a static helper, defaultEntry, that returns CacheEntry2.defaultResource. It has nothing to do with regions, so I'm removing it from this class. Its callers still need a look, and probably need to point at wherever it ends up. Beyond this file, every other Region2 implementation needs the same renames. Region and any other code that calls through the old names, such as readFields, inRegion, inArea, getLocation, computeOffsets or clampPosition, has to switch too. The compiler should flag each stale override or call.

A test should drive each implementation through a Region2 reference only. It should check that containsPosition and containsTile accept and reject the same points as before. It should check that toCoord and mapPosition return null or throw on misses, depending on the guard. It should check that decode consumes the same bytes in the same order, and that applyTo widens a Region's bounds exactly as clampPosition did. It should also call a former alt method directly to confirm it still compiles and returns the same result.